The SDK's web activity has three problems. It never destroys its WebView when the activity is destroyed, so the native WebView resources can outlive the screen. Picking a photo from the Downloads provider can crash when the document id is not a plain number. If the picked image cannot be decoded, a null bitmap is stored as the front or back photo instead of reporting failure to the JS side. All three should be handled cleanly.

In `onDestroy`, the activity clears the `webView` field to null and tears down `jsBridgeHandler`, but it never calls `destroy()` on the WebView. Nulling the field alone does not free the native WebView state. I keep a local reference to the WebView before clearing the field, then call `destroy()` on it after the handler cleanup. That way the bridge is torn down before the view it talks to. A null check covers the case where the view was never created.

For the picked-image path, the downloads-provider branch parses `documentId` with `Long.valueOf`. Some Downloads providers return ids that are not numeric, probably prefixed ids such as "raw:" or "msf:", and the parse then throws `NumberFormatException`. That exception would escape, so I catch it in that branch and set `path` to null, which is the same result the other unknown branches already give. Later, the code assigns `bitmap` into `BitmapHolder` whether or not decoding succeeded. A null path or an undecodable file can therefore store null and report success. Before that assignment I send `ResultCode.PICK_PHOTO_FAILED` through the handler and return. Tests should cover three things: a non-numeric downloads id gives the failure result rather than a crash, a null bitmap leaves `BitmapHolder` untouched and reports failure, and `destroy()` is called on the WebView exactly once in `onDestroy`.